The String converter factory's request-side converter declares the wrong types. It refers to PayOrderManager_Factory and javax.inject.Inject rather than okhttp's RequestBody and the project's own converter interface. As a result, String request bodies can't be typed or built as plain-text HTTP bodies. It should produce RequestBody like its siblings.

Right now StringConverterFactory extends Inject.Factory, with Inject imported from javax.inject. Its requestBodyConverter is typed as Inject<String, PayOrderManager_Factory>, and it matches only when the type is a plain Class assignable to String. Otherwise it returns null. The paired TextRequestBodyConverter calls PayOrderManager_Factory.create(value, MediaType.parse("text/plain")) in the same way. The intent is clearly okhttp3.RequestBody.create, and the owner of Inject should be the project's rest.Inject, not the javax annotation. I'm fixing the imports and the generic return type here. I'm changing TextRequestBodyConverter and ResponseStringConverter in the same pass, so the factory's declared type and the converter it hands out agree.

The matching logic stays as it is. Parameterized types and non-String classes still get null. A test should check three things. First, requestBodyConverter(String.class) returns a converter whose output is a RequestBody with media type text/plain. Second, a non-String class gets null. Third, the response side still turns a ResponseBody into a String. Other callers of the old types probably still need a look.